Binding code across the app refers to the data binding base class by an unclear name, `androidx.databinding.p_2`. It should use the real `ViewDataBinding` name everywhere, including the review list fragment's inflate call, so the code is readable and stays consistent.

Right now `ReviewListFragment` imports `androidx.databinding.p_2` and inflates its layout with `p_2.e(inflater, R.layout.fragment_review, container, false, null)`, then casts the result to `ReviewBaseBinding`. The other binding classes have the same problem: the abstract bases extend `p_2`, and the concrete ones call `p_2.h(...)` to collect their views. The class is really `ViewDataBinding`, so the short name hides what these calls do and makes the bindings harder to follow.

I'm renaming the reference in place rather than adding a wrapper or alias, because the call shapes stay the same: the same `e` and `h` methods with the same arguments. In this file the change is just the import and the one inflate call. The cast, the `inflate(...)` null check, and the assignment to `this.binding` stay as they are. Every other user of `p_2`, whether a base class or an `h(...)` call, has to move too. Otherwise the build breaks.

Nothing behaves differently, so a test mainly needs to show that the project compiles. It should also show that inflating `fragment_review` still gives back a non-null `ReviewBaseBinding`.